The hotel listing sort bottom sheet declares its selection stream and its subscription holder with unclear short type names (i.k.d_2, i.l.b_2, created with i.k.d_2.b()). Readers cannot tell these are an RxJava PublishSubject and CompositeSubscription, which makes the class hard to maintain. The code should name these types plainly, as the related dialogs and adapters are being updated to do, while keeping its behaviour exactly the same.

Right now selectionSubject is typed as i.k.d_2<Integer> and created in newInstance through i.k.d_2.b(). The subscriptions field is an i.l.b_2 created fresh in onCreateView, next to the hotelBookingApi lookup and the unwrapping of the search request. From how they are used, these are a publish subject of selected positions and a composite subscription container. The names hide that, so anyone reading the sort logic has to guess what is emitted and how the subscriptions get torn down. I am replacing the type references with rx.subjects.PublishSubject<Integer> and rx.subscriptions.CompositeSubscription, and the factory call with PublishSubject.create(). I leave where and when each is built alone, so the lifecycle stays as it is.

I use fully qualified names instead of imports to match how ErrorOptionDialog, FoodCustomizeComboSetFragment, BillPaymentAdapter, ProductAdapter and HotelTravellerBottomSheet are being updated. That keeps the classes consistent and avoids clashes with existing imports. I keep the field as the concrete PublishSubject rather than widening it to Observable, because the sheet and its adapter probably push values into it. Any adapter constructor that takes this subject or subscription must accept the same types, so SortDealAdapter still needs a look. A check should confirm the class compiles, that choosing a sort option still reaches the SortResultListener, and that the subscriptions are still cleared when the sheet goes away.